When the sort icon is placed on the left of a table column header, the header's tooltip message only appears for columns that pass an outer condition. Other columns render with no tooltip. Every column header should show its tooltip whenever the icon location is "left". The same fix is needed in each table-layout page that renders these headers.

Inside the header iterate loop, the block that runs when `sortIconLocation.equalsIgnoreCase("left")` writes `_jspt_string_48`. It then drives the `_jspx_th_bean_message_0` `MessageTag` with `cellItem.getTooltip()` and writes `_jspt_string_45`. That block sits inside an enclosing conditional, before the `iscSort.equals("false")` blank-icon output. Because of this, the tooltip markup is emitted only when that outer condition holds. I still need to check exactly what the outer condition tests. Either way, columns that skip it lose their tooltip in the left-icon layout.

The fix is to move the whole left-tooltip block to just after the outer block's closing brace, still inside the iterate body. The outer sort-icon logic stays as it is. I considered duplicating the block into an else branch, but that would repeat the tag setup. Moving it does change the order: for columns inside the outer block, the tooltip now follows the blank-icon output when `iscSort` is "false", and I should confirm the resulting HTML still reads correctly. The early return on `Tag.SKIP_PAGE` and the parent `headerIterateTag` stay unchanged. The sibling layout pages get the same relocation. A test should render a left-icon table and assert that every header, including those outside the outer branch, contains its tooltip text.